The test helper that starts the app can only take you all the way from the launcher to a main screen that already has storage access. A new walk-through test needs to be able to stop in the middle. It has to inspect the consent dialog, tap "agree" the way a finger would, launch the main screen itself, and only then grant storage. The realistic tap helper currently lives privately inside the main-menu test, so no other test can use it.

Today `mainScreen` in `AppRunner` does everything in one go. It starts the host, launches the splash, clicks `view_agree` with `performClick`, and launches the next activity. Then, inline, it registers the "emulated" external dir and the storage permission group that PermissionX's explain dialog shows, and applies the `storage` app-op mode. A test that wants to check the consent dialog before agreeing, or touch it for real, can't use any of the storage setup without copying it.

I'll move everything after the main activity launches into a public `allowStorage(main, storage)` with the same `MODE_ALLOWED` default, and `mainScreen` will return through it. Its behaviour should stay the same. I'm splitting the function rather than adding flags to `mainScreen`, because the new walk test wants to do its own steps in between, not pick options.

I'm also moving `MainMenuTest`'s private `touch` into `AppRunner`. It scrolls the view into sight with `requestRectangleOnScreen`, dispatches DOWN then UP at the view's centre through `rootView`, and idles the main looper. A real dispatched touch also catches views that are hidden, zero-sized or covered, which `performClick` would let slip through. `MainMenuTest` then calls `AppRunner.touch` and drops its now-unused Rect, Looper, SystemClock and MotionEvent imports, and `AppRunner` gains the Rect, SystemClock and MotionEvent imports, as it already imports Looper. One thing to check is that the touch on the consent dialog reaches its window's root view, since dialogs have their own decor view. `MainMenuTest`'s existing assertions should keep passing unchanged. The new walk test will exercise the split path.